Some malformed SMARTS strings, such as "[", "C!=[" or "C(", currently escape from SMARTS parsing as an unchecked runtime exception instead of the usual MolFormatException. Callers that read SMARTS or build a MolHandler in query mode expect a MolFormatException for bad input and can handle that one cleanly.

Today parseSmartsPart hands the string to Smarts.parse and throws MolFormatException only when that returns false, using getLastErrorMesg and getLastErrorLocation. On some truncated inputs the parser does not report failure. It runs past the end of the string and throws a RuntimeException, probably an index-out-of-bounds, and that passes straight through to the caller. I could try to pre-validate the string for an unclosed bracket or a dangling branch, but I would never list every way the parser breaks. So I catch RuntimeException around the call and turn it into a MolFormatException that names the input and carries the exception's message. The existing false-return path stays as it is. In the catch branch the last-error fields are probably not meaningful, so I leave them out there.

A test should assert a MolFormatException for "[" read as smarts, and for "C!=[" and "C(" passed to MolHandler in query mode.